In the Struts web client, the Orders Gantt chart ignores right clicks on its lines. A right click does not select the order and opens no popup menu. The tree and list views do offer one. Users need the same menu on a Gantt line so they can reach actions such as Cross references > customer to open the order's customer straight from the chart.

The Gantt writer today attaches only an onclick to each bar's image-map area, through getSelectNodeScript, and the line writer emits a bare table row. So a right click falls through to the browser's own menu. The gantt class also does not implement the popup-menu interface, so even if the controller answered a popup request, the view would have nowhere to show it. I'll mirror what the tree does. I'll give the bar area an oncontextmenu that calls InvokeTreeNodePopup with the node id, the gantt id, its root controller and the /event and /selection URLs, followed by return false to suppress the native menu. I'll also have the class implement LySetPopupMenuInterface, with a setPopupMenu that hands the menu to the view manager in the parent view's POPUP_MENU div. The line row gets an onContextMenu too, through its own getPopupMenuNodeScript, so that right-clicking the label text works as well as the bar. I'd rather reuse the existing JavaScript and the manager's setPopupMenu than write a Gantt-specific menu.

The test seeds customer 97 "Tom" with an order and opens Orders > Gantt chart in Chromium. It right-clicks the font text in an oncontextmenu row that normalizes to 97, stripping nbsp, then clicks Cross references and then customer in the _popupMenu div. It checks that Tom's row appears and that the browser logs no errors.